The search screen test checks that the "Alle Kategorien" chip opens the category drawer. Today it then shuts that drawer from code, by closing all drawers directly, before moving on to the "Filter" chip. So it never checks what a user actually does: tap the "Schließen" button inside the category panel and see the drawer close. If that button broke, the test would still pass. The test should close the category panel through its own close button, and it should confirm that the start drawer has really closed before it opens the filter panel.

Right now the test taps "Alle Kategorien" and uses panelShows to wait until the START drawer is open and its container, start_fragment_container, lists "Werkzeuge". Then it calls activity.drawerLayout.closeDrawers() and goes straight on to tap "Filter". panelShows steps the main looper by 50 ms, runs computeScroll on the drawer, lays out the decor view, and then checks one fixed condition: a given gravity is open and a given panel's texts include a given string. That fixed shape is the obstacle. To check that the drawer has closed after tapping "Schließen", I need a different condition, an isDrawerOpen(START) that is false, and panelShows can't express that.

So I'll generalise the helper rather than add a second one that copies the same settling loop. I'll rename it to settles and have it take a BooleanSupplier (this needs the java.util.function import). It keeps the same idle, computeScroll and layOut steps and returns whatever the condition gives. Both existing checks become lambdas. For the category panel I'll look up start_fragment_container once and keep the view. I'll use it both to check "Werkzeuge" and as the root for JobTests.clickText(categories, "Schließen"), so the tap hits the button inside the panel and not some other "Schließen" in the decor. Then I'll wait with settles until the START drawer is no longer open.

The filter check keeps finding order_list_activity_item inside the lambda. That panel may only be filled in once the drawer opens, so it is probably wiser to look it up on every pass than to cache it early. The last closeDrawers() for the END drawer stays as it is, since this test doesn't cover a close button there. What the test should pin down is that "Schließen" really closes the start drawer once frames have passed, and that only then does the filter panel open with "brand".